The login and registration screens of the SDK carry a lot of small readability problems that make them harder to maintain. Result codes are compared through a fragment's host activity instead of the platform constants. Maps are built only to be thrown away on the next line. Variables have unclear or misspelled names such as accesTokenfb, response11 and myIntent1. Request codes and orientations are raw numbers. Clean this up across the register and login screens so the code reads clearly. Runtime behaviour, stored preferences and the result sent back to the game must stay exactly as they are.

In the register fragment, onActivityResult compares resultCode against getActivity().RESULT_OK and getActivity().RESULT_CANCELED. These are static constants on Activity, so reaching them through an instance is misleading and calls getActivity() for no reason. The same pattern shows up where the fragment calls setResult before finishing. I'll reference Activity.RESULT_OK and Activity.RESULT_CANCELED directly and add the android.app.Activity import. The values are identical, so the branch conditions on request codes 102 and 10 behave as before.

The screen-size setup creates a new HashMap and then immediately overwrites it with the return value of Common.getOrientation. That allocation is dead, so I'll declare screenParam straight from the call. The register activity has the same pattern with its map variable and gets the same fix. One edge case stays as it is: unboxing screenParam.get("width") or "height" into an int still throws if getOrientation ever leaves those keys out. I'm not changing that here, because it is outside a pure cleanup.

In the login branch of the fragment's response handling, the local names accesTokenfb and username don't match what they hold. They come from VTCString.ACCESSTOKEN and VTCString.ACCOUNTNAME, so I'll rename them accessToken and accountName. The preference keys ACCESS_TOKEN and USER_NAME, and the values written to them, stay the same. That matters because other screens probably read those keys back.

The sibling files need matching edits so the codebase reads consistently. RegisterNew passes a bare 0 to setRequestedOrientation, which I'll replace with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It also needs response11, myIntent and myIntent1 renamed, plus the LOGIN_STATUS and getUser_2 references. Those last two renames mean the field and getter declarations elsewhere in that class have to change as well, so I need to check every use compiles. In LoginFragment, the doubled data != null check collapses to one, and the magic relogin code 6 becomes Util.REQUEST_CODE_RELOGIN. I need to make sure that constant exists and equals 6, since it has to match the code used when the relogin activity is launched. The errorcode/msg parameters that get copied into errorCode/message can just be named that way in the signature. The "accesToken" extra key in Register stays spelled as it is, because callers read that exact string; only the parameter name changes.

There are no behavioural assertions to add, because nothing observable should change. A test should confirm three things. The fragment shows its container on a RESULT_OK for request 102. It resets step to 1 on RESULT_CANCELED. A RESULT_OK for request 10 still reaches initCallBack with the jsonUser extra. A login-response test should also check that ACCESS_TOKEN and USER_NAME in preferences hold the access token and account name from the JSON, and that the host activity finishes with RESULT_OK.